Across the SDK, the analytics interval reports are sent with bare numeric strings such as "630", "40" or "450". Nobody can tell which user action each one means without a lookup. The SDK version is also hard-coded as "3.8.0" in the crash reporter setup and in the login dialog, so it can drift from the real version. Reports should use named action identifiers, and the version should come from one place.

In XxConnectSDK, the crash config builder calls setSdkVersion("3.8.0"). When the exit dialog is enabled through the XINXIN_SHOW_EXIT_DIALOG metadata, onResultExit calls onIntervalReport("630"). The same kinds of literals appear elsewhere. LoginDialog displays "3.8.0" as its version text and reports "40", "70" and "100". The gift-bag, float-menu, password and register views each pass their own codes. The literal version is duplicated, so a release bump has to find every copy. The opaque codes also make it easy to send the wrong event.

I'll take the version from XxBaseInfo.gVersion, since XxBaseInfo is already the shared place for SDK info. For each report I'll use a named constant in com.zennolio.logreport.action.ReportAction, so the meaning sits beside the call. Here that means SDK_ACTION_CLICK_EXIT_SDK. Each constant must keep the exact value of the literal it replaces, or the backend will count the wrong actions. A test should check that every ReportAction constant equals its old code, for example that the exit one is "630". It should also check that the crash config receives XxBaseInfo.gVersion. I still need to confirm that gVersion is set before ZDCrash.init runs in this method.